When a DLine action cell is edited to a character that is not an accepted action, the action stays unchanged, but an undo step labelled "Change_DLineAction" is still recorded. Undo history should only gain such an entry when the action really changes, so users aren't shown phantom edits.

In the column case that handles the DLine action, the code reads the first character into c. If c differs from dline.getDLineAction(), it checks c against the allowed set " ACDEMOPSX123456789+*". The if has no braces, so only setDLineAction(c) depends on that check. The following call to getUndoManager().endUserAction(resUndoRedo.getString("Change_DLineAction")) runs whenever c differs from the current action, even when c is rejected. A rejected character therefore closes a user action that changed nothing, which probably leaves an empty or misleading undo entry.

The fix is to brace the validity check so the set call and endUserAction run together, only for valid characters. I'm keeping the validation and the outer inequality check as they are. Edge cases: if the character read fails with StringIndexOutOfBoundsException, c keeps its prior value. An equal character already skips both calls. A test should show that entering an invalid character leaves the action unchanged and adds no undo step, and that a valid new character adds exactly one.